Two server-backed tests, the level-one category page test in CateTest and the tabs test in TabsTest, each repeat the same boilerplate. They give the app's HTTP client a fresh thread pool, then wait until that pool is idle and the main looper has drained. The duplication makes the pattern easy to get subtly wrong in the next test that needs it. The setup and wait should be written once and shared across tests.

Today levelOnePageGoesIntoContainer creates a cached ThreadPoolExecutor and installs it on HttpUtil's loopj client. After the assertion it calls waitFor until the pool's getActiveCount is zero and the main Looper's shadow reports idle. The pool has to be its own because retrying requests from earlier tests still sit in the shared pool. If this page's requests were not answered and handled before the test ends, requests cut off when the server stops could surface as toasts in the next test. TabsTest does exactly the same thing, already wrapped in a local settle Runnable.

I'm moving this into ServerTest as a static ownHttpPool(). It installs the new pool and returns a Runnable that performs the wait. Returning a Runnable keeps the two steps apart. The pool must be installed before loginAs and before the page starts loading, while the wait runs only at the end. A single blocking helper couldn't do that. ServerTest gains the HttpUtil, Executors and ThreadPoolExecutor imports. Both test classes drop those imports, and TabsTest also drops its Looper import. The wait condition has to stay exactly as it is: no active threads in this pool and an idle main looper, bounded by waitFor's 10 seconds. The existing assertions stay untouched. The test still checks that the fragment's view contains the listview and then settles, so it keeps pinning down that nothing from this page is left in flight afterwards.